Callers in several modules convert dp to pixels through DisplayUtil2, a second display helper beside DisplayUtil that appears to do the same job. Having two helpers for one conversion is confusing and invites drift between them. All dp-to-pixel conversions, including those in the chat semantic answer view, should go through the single DisplayUtil helper with unchanged on-screen results.

ChattingSemanticView builds a scrollable answer text view and uses DisplayUtil2.dipToPx twice: once for a 5dp line spacing and once for a 5dp right padding that keeps the text clear of the scroll bar. The same DisplayUtil2 import and calls sit in VideoPostActivity, PostRepliesView, NotificationFragment, TimelineHomeFragment, ContactSearchActivity, MyBeiMiaoTaskLogsAty, and probably more files. I want one helper, so every caller switches its import and its calls to DisplayUtil.dipToPx. The arguments stay as they are.

This is a mechanical rename. It only holds if DisplayUtil.dipToPx takes the same Context and dp arguments, accepts both int and float values such as 5 and 100.0F, returns an int, and rounds the same way DisplayUtil2 does. I still need to check that before touching callers, because any rounding difference would shift paddings by a pixel. Once no caller is left, DisplayUtil2 can probably be deleted. A build across all modules should confirm nothing still imports it. A small unit test should pin dipToPx to the same results at a few densities.